On the driver main screen, navigation requests such as an opened notification link or a push's target are not routed. The wallet and notification-center chains in DriverMainPresenter subscribe to controller.driversControl. Link openers like CardsPresenter and LinkTask publish through the settings component's stream holder, which DriverAppStateRouter now keeps as its status store. The main presenter should react to requests from that same shared source, so that links and pushes reach their screens. The onboarding-state mapping should keep working as it does now.

Today the presenter builds two chains on controller.driversControl. The first filters y() through ls.g_2(27), maps each item with mq.a_2(control, 1), passes it through ls.g_2(28) and then an AppStateHandler check, and ends at AppStateHandler(controller, 7). The second uses ls.g_2(25), mq.a_2(control, 0) and ls.g_2(26), and ends at AppStateHandler(controller, 8). The onboarding state is also mapped with ls.g_2(10).

DriverAppStateRouter now holds its statusStore as the firebase v_2 holder, built through v_2.navigation(streamHolder, feature), with d set to the OnboardingFlags. Its y() wraps the stream holder's subject. That is the same subject LinkTask emits into through opener.c, and the same kind of holder CardsPresenter builds. So the chains need to read controller.statusStore, or they never see the requests the openers publish.

I'm pairing this with NavigationMapper in place of mq.a_2, because the holder's comment says NavigationMapper reads the stream holder in c and records each handled request as the latest. mq.a_2 was written against the old control type and probably doesn't know c. I'm also moving the lambda tags from ls.g_2 to ActionHandler and keeping the same integers (10, 25–28), so the filter and map cases stay where they were. That only holds if ActionHandler's cases for those tags match what ls.g_2 did, and I still need to check that.

Both chains subscribe to the same subject, so every request reaches both, and their filters must keep them from double-handling. The error handler and the final observers stay as they are. Any other callers of driversControl still need a look. Tests should emit a NavigationRequest through LinkTask with a NAVIGATION_INFO_TYPE extra and confirm that observers 7 and 8 fire as the filters dictate. They should confirm that without that key nothing is emitted and the task returns false. They should also confirm that the onboarding mapping still feeds statusCombined unchanged.